The wizard panels keep their PanelSwitcher in a field called `controller`. In TargetLoginPanel that name hides an inherited MainController field and needs a warning comment. Rename it consistently across the panels so `controller` no longer means two different things.

In ExtractionPanel, the protected field `controller` holds the PanelSwitcher. `onShown` uses it to disable Next and enable Prev. UploadPanel inherits the field, and ExtractionWorker reaches it as `owner.controller` to enable Next when a Boolean finish message arrives. WeblogInfoPanel and TargetLoginPanel each declare their own private `controller` of type PanelSwitcher. In TargetLoginPanel that field hides a MainController field of the same name in the superclass, which is why it carries a comment explaining the shadowing. Anyone reading `controller` has to work out which object it is.

Renaming to `panelSwitcher` everywhere removes the ambiguity. The other option, renaming the inherited MainController field, would touch more unrelated code. Constructor parameters get the new name too, and the TargetLoginPanel comment about the superclass constructor running before the assignment stays true under the new name.

Since ExtractionWorker accesses the field directly, it has to change alongside. Behaviour stays identical, so compiling is the real check, plus a quick look for any remaining `.controller` uses on these panels.